The dialog code in RDlgFileList and the other dialog-related classes passes bare integers where a named value belongs. The most visible case is the theme argument to AlertDialog.Builder and JMM.MessageBox, written as 3. Elsewhere there are search modes such as 0, 1, 3, 10 and 20, and character code 46. A reader has to know what each number means, and comments have to explain it. I want these calls to use the platform's or the project's named values instead. Behaviour must stay exactly the same, so the code reads clearly and a wrong number is easier to spot.

In this file, every dialog builder is created as new Builder(activity, 3). That covers the folder-name prompt in mNewButtonOnClickListener, the item chooser titled 請選擇, ShowClear and ShowDelete. The 3 is the theme-resource argument, and on Android that value is AlertDialog.THEME_HOLO_LIGHT. Writing the constant changes nothing at runtime but says which theme is meant. It also matches the same edit I am making at JMM.MessageBox call sites and at other AlertDialog.Builder calls across the dialog classes.

I considered moving to a style resource or ContextThemeWrapper instead. I am keeping the int-theme constructor because this is a readability cleanup, not a theming change, and switching constructors could alter how dialogs look. THEME_HOLO_LIGHT is deprecated on newer APIs. I accept that for now rather than change appearance. This file's calls write the bare Builder type, so it probably already imports AlertDialog.Builder, but I should confirm that AlertDialog itself is imported so the qualified constant resolves. Files that lack the import need it added.

In the sibling files, the magic search modes become RDBWordSeek.GETWORD_MODE_* constants. I need to check that each constant's value matches the literal it replaces: SENTENCE for 1, WORDS for 0, PHRASES_EX for 3, LINK for 20 and SENTENCE_EX for 10. Otherwise search behaviour shifts quietly. Likewise RLIBDlgIdiom.MODE_DATA must be 0, (char) 46 becomes '.', and setOrientation(0) becomes HORIZONTAL. Stale comments that quote the numbers get rewritten. A test can only pin down that the values are equal: THEME_HOLO_LIGHT == 3, and that each mode constant equals its former literal. The dialogs should still open with the same look and the same buttons.